The home screen is built on unclear support-library types with single-letter fields: a base class `m`, a dialog builder `l_2.a`, a params object `i_2`, and an image-view type `w`. Because of this it is hard to read and change, and it cannot be run under Robolectric tests. I want the screen on the standard AndroidX AppCompat classes, with no change in behaviour. It must still show the nine-tile grid with its titles and icons. On back press it must still show the non-cancelable "Exit" / "Do you want to exit?" dialog with "OK" and "Cencle". OK must still toast "Exit" and leave the app.

Right now `customlist_view` extends `m` and builds its exit dialog by hand. It creates an `l_2.a`, then writes directly into the `i_2` params fields: `f` for the title, `h` for the message, `i` and `j` for the positive button, `k` and `l` for the negative button, and `o` for cancelable. It then shows `builder.a()`. `exitApp` calls `activity.h.a()`, which the comment calls the base activity's default back-press handling. The grid adapter declares its tile image as `w` even though it casts to `CircularImageView`. None of these names says what it is. That blocks a Robolectric test like the planned HomeScreenTest, which needs a real `AppCompatActivity` and an `androidx.appcompat.app.AlertDialog` to inspect.

The plan is to map each piece to its AppCompat equivalent rather than wrap the unclear types. The base class becomes `AppCompatActivity`, and the image variable becomes `AppCompatImageView`. The dialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton("Cencle", null)` and `setCancelable(false)`, then `create().show()`. The strings stay exactly as they are, typo included, because users see them and the test will match them. For `exitApp` I read `h.a()` as the back-dispatcher fallback, so I use `getOnBackPressedDispatcher().onBackPressed()`. The important edge case is re-entry. If the dispatcher's fallback called our overridden `onBackPressed`, OK would just reopen the dialog. As far as I know, AppCompat's fallback goes to the framework `Activity.onBackPressed` and so finishes the activity, but I still need to confirm this. The sibling screens, such as `sher2`, move to `AppCompatActivity` in the same way so the app uses one base class throughout.

The interstitial listener becomes a subclass of a small abstract `ClickHandlerHost`, which implements `InterstitialAdListener` and holds the screen as a public field. The anonymous class already captures `customlist_view.this` implicitly. The reason to make the reference explicit is that the item click listener is built from this listener and must act on the same screen. I still need to check that the grid click wiring uses the `screen` field and not some other reference.

The test should start the activity with Robolectric and check three things. First, the grid has nine children with the expected titles and drawables. Second, back press shows a dialog with the exact title, message and button texts that cannot be dismissed by cancel. Third, OK raises the "Exit" toast and finishes the activity, while "Cencle" leaves it running. Tapping tiles should still start the same activities as before.